The VIP record screen's refresh and load-more listener calls the record body by names that probably no longer match its actual loading method. The call sites should use the body's real method names, so pull-to-refresh and load-more keep fetching records and the screen compiles.

Both paths of the listener set the page number and then call reloadVipRecords with two flags. onLoadMore advances the page by one and passes false, true. onRefresh resets the page to 1 and passes false, false. The method they call is probably not the name the record body exposes. The same mismatch appears in the reset-search listener, the text watcher and the tab listener. The query callback's apply methods and the detail-dialog call in the item click listener need the same treatment, with the names setConsumeData, setBalanceData, setPointsData and xq_dloagShow_Xf. I could add alias methods on the body instead, but that would leave two names for one behaviour. So I point every caller at loadVipRecords and keep its arguments.

The page handling and flag values stay exactly as they are. This is a rename only, and behaviour should not move. The listener still calls finishLoadMore and finishRefresh right after the call returns, not when the reply arrives. That timing is a separate question that probably deserves its own look. A test should check three things. After load-more, the page number is one higher and the flags are false, true. After refresh, the page is 1 and the flags are false, false. The project should also build with no remaining references to the old names.